When I change the daily reminder time in Settings, the alarm doesn't move to the new time right away. It keeps firing at the old hour until the daily worker runs again. A new time should take effect at once, so the next reminder comes at the time I just picked.

ReminderScheduler.schedule builds a daily PeriodicWorkRequest for MyWorker. It passes the time as input under the key "21:0", then enqueues it as unique work "DailyWorker" with ExistingPeriodicWorkPolicy.UPDATE. UPDATE only swaps the input on the existing work and keeps its current period schedule, so MyWorker probably doesn't run until its next daily slot. Until then, the alarm it sets stays at the old time. CANCEL_AND_REENQUEUE cancels the running work and enqueues a fresh request. Its first run happens promptly, and that run sets the alarm for the new time. The cost is a re-run each time the user saves a time. That seems fine, since it only happens on a settings change. The "21:0" key stays as it is, because MyWorker reads it. I'll also update the doc comment.

A test should set the reminder twice, for example 7:30 and then 9:45. After each save, it should check that the stored preference matches and that the scheduled alarm's hour and minute follow without waiting a day.